The main page's For You tab now shows a picks feed next to the following feed, so it also fetches its own data. The following-feed fragment test breaks when that fetch happens. It should keep checking only the following feed's requests and tolerate other calls.

Today the fake server in the fragment test records every request path and query into `asked`. It answers with `answers.getValue(encodedPath)`, which throws when a path has no canned answer. Once the For You tab's container also requests its picks feed, two things break. That request has no entry in the map, so the interceptor fails. It also lands in `asked`, which ruins any assertion about exactly which following-feed calls were made.

I'll record a request only when its encoded path starts with "/following/". Any path without a canned answer gets an empty JSON object, "{}", instead of an exception. I prefer this to adding a picks answer to every test's map, because these tests aren't about the picks feed and should not have to know its endpoint. The "{}" body probably parses into an empty result. It still needs a check that the picks model accepts that without crashing the screen. The tests should still pin down the exact sequence of following requests, with picks traffic excluded from it.